The Note9 case flow test makes a case from the home screen to the cart. Inside the case editor, though, it only checks that rotate turns the photo 90 degrees and that apply keeps it. Nothing checks that the editor lays the design's frame out where the design says, shows the background at screen width, or shows the icon over it. Nothing checks that reopening a rotated photo shows it turned, or that back closes the editor. Regressions in those parts would go unnoticed. The flow test should cover them end to end.

Today the test opens the editor and waits, then clicks case_rotate and expects selectedCell.rotation to be 90. It clicks case_apply, delivers the result to the settings screen and checks that the first photo keeps rotation 90, then goes to the cart. The photo is registered through DevicePhotos.add with only nominal dimensions (1600x3200), so no real image file stands behind it. Nothing in the test could tell whether the editor read the image's actual size.

To assert on the photo's real size I need a real image. I write a 40x60 JPEG filled with a single colour into the file DevicePhotos.add hands back. That probably means add has to return the file it creates. The fill colour comes from DevicePhotos.colour for the name, so a colour helper must exist there too; I still need to check whether both are available. Once the editor opens, selectedCell.imageWidth by imageHeight should read 40x60. That proves it decoded the file and did not trust the catalogue numbers.

For the frame layout I check the layout weights on the generated cells rather than pixel positions. Weights don't depend on the Robolectric screen size. The Note9 design is 600x900 with one frame at 50,50 sized 500x800, laid onto a 1200x1800 grid, so every value doubles. The expected string is "100.0 1000.0 100.0 1600.0", read from the first left cell, right cell, top cell and the frame cell. This pins down the scale factor and the order the cells are built in. A small weight helper reads LinearLayout.LayoutParams from a view id. For that the editor has to expose leftCellIds, rightCellIds, topCellIds and cellIds, plus backLayer, overlayLayer and displayWidth, so the editor itself changes alongside. The background's first child should be exactly (int) displayWidth wide, and the overlay layer should hold exactly one child, the icon.

The less obvious case is reopening. After apply, the stored photo has rotation 90. Clicking PhotoEdit again and following to a fresh PhoneCaseEditActivity should show the same photo turned. The width and height must be swapped to 60x40 rather than the raw 40x60, because the frame fitting works on the displayed orientation. Checking the swap on the newly opened editor, not the first one, proves the rotation is carried through the intent and applied on load, not just kept in memory.

Last, pressing back on that second editor should finish it: isFinishing must be true. The test then carries on to the cart as before, so the rest of the flow should still pass after the extra round trip through the editor.